The insurance screens use the acquiring SDK through opaque names: a payment listener called `da` and a price formatter called `ba.a`. That makes the code hard to read and tightly bound to those names. The payment result screen and the quick-quote presenter should use the SDK's public payment-listener and money-formatting API. Price display and payment handling must not change.

Today FQResultActivity builds its AcquiringSDKHelper with an anonymous `da`. Its callbacks forward payment outcomes to the presenter, for example onCancelled calling onAcquiringCancel. showInsurancePrice formats the price with `ba.a(price)` and appends a space and the ruble sign. QuickQuotePresenter makes the same `ba.a` call in two places for its "~ … ₽" quote. The helper in ru.tinkoff.tisdk.acquiring now takes an `OnPaymentListener` and hands it to `Acquiring.pay`, so the activity has to pass that type. Otherwise it will not compile against the helper.

I am changing only the names: `OnPaymentListener` replaces `da` and `Money.format` replaces `ba.a`. The callback bodies and the format strings stay the same. I will also check that `OnPaymentListener` declares the callbacks the anonymous class overrides, with the same signatures. Any other user of the old names probably needs the same update. A test should pin down that showInsurancePrice still shows the formatted amount followed by " ₽", and that a cancelled payment still reaches onAcquiringCancel.